The geo-triggering tests miss two real-world paths. After a device reboot, nothing checks that geo-triggering comes back: that the service restarts, rules are fetched again and zones are rebuilt. The background walking test also never puts the location engine into its background state, so location fixes never arrive the way they do in the background. Both paths need test coverage so regressions get caught.

In the existing background test, after the service session starts and zones exist, the simulated walk runs straight away. The location engine is never told the app has left the foreground. That means fixes probably travel the foreground path, not the PendingIntent delivered to the PROCESS_UPDATES receiver, so the background route goes unchecked. I'll call `LocationEngine.getInstance(app).onForegroundStateChanged(false)` before the walk, with a comment that background fixes arrive through that receiver. The expected entered fences should stay FED_SQUARE_FENCE then MELBOURNE_CENTRAL_FENCE. If they don't, the receiver path is broken.

For reboot I'm adding a new test. It grants location, initialises the SDK, feeds a fix, starts the service and waits for the session to run, then counts the rules requests made so far. Next it calls `resetSingletons()` to stand in for the process dying and broadcasts `ACTION_BOOT_COMPLETED`. The test should establish three things: the session runs again, there are more rules requests than before, and the worker's zones are non-empty. Comparing against the earlier count keeps the first fetch from satisfying the check. Whether the boot receiver is registered in the test manifest and picked up by `sendBroadcast` still needs a look.